Several global fields in AppConfig have names that don't match what they hold. For example, the comic's id lives in a field named like a download task id, and the chapter name lives in one named like a chapter id. This misleads anyone reading the bookshelf, download and bookmark code. The fields should be named after the values they actually store.

In the bookshelf reset listener, the list of tasks for the current comic is read with allTasks.get(AppConfig.downloadTaskId). The XML parser fills that field from the "comicId" element, so the key is really the comic id under a misleading name. The same holds for the sibling fields. offlineLabel holds contentName, and downloadingChapterId holds contentId. lastChapterId holds chapterName, which the parser even needed a comment to explain, and currentChapterId holds chapterId. I'm renaming each one to match what the parser writes into it, so comicId, contentName, contentId, chapterName and chapterId.

This is a pure rename with no change in behaviour. The map lookup still uses the same value. Every reader and writer has to switch together, or the build breaks. That includes the download manager and its handler, the category listener, the download thread, the bookmark screen and its click listener, and the welcome screen. It is also a chance to rename baseUrl, defaultIndex and the placeholder URLs to what they carry. A test should confirm that parsing a "comicId" element still lets the bookshelf find the same task list.